The settings screen has no place to turn on the Android integrations. Showing my phone's contacts, showing cell calls in the history, two-way contact sync with Android, and the shared address books can only be enabled by something outside the app's UI. A user has no way to opt in, and nothing prompts for the Android permission each one needs. I want switches for these in settings. Turning one on should ask for its grant. The two remote ones should respect the server's hide and lock rules. The contacts and call-log tests should reach these features the way a person does.

Today the contacts and call-log tests prepare their state behind the app's back. They grant READ_CALL_LOG or READ_CONTACTS directly through the shadow application. They flip "android.cell_calls" with setting(). Or they write "android_contacts" straight into the "phone" shared preferences before starting. That shows these features have no user-facing entry in settings. It also means the tests never check that the app itself asks for the permission when the feature is switched on.

I am adding an Android panel to the settings sections, after the redirects panel. Phone contacts and cell calls are remote settings, so they should go through remoteSwitch and get its hide and lock handling. The existing remoteSwitch, though, derives "checked" from the setting's "v" and always hands changes to a SettingsChangeHandler. These switches need something different. Their checked state also depends on the permission actually being held, and a click must first ask for the grant. So I split remoteSwitch: the old signature computes checked and builds the handler, then delegates to a new overload that takes checked and the callback. ToggleRows.C then needs to take the broader callback type, vl0, instead of ComposeCallback.

The two-way sync and its shared-books switch are local, not remote. They stay as plain ToggleRows backed by remembered state. That state comes from ContactsSyncManager: enabled plus hasPermission for sync, and the "android_contacts_shared" pref for shared. Each permission request gets its own launcher, and the result is routed back through the matching lambda.

For the tests, I want a helper that plays the person answering the dialog. It reads the last requested permission from the ShadowActivity and grants those permissions. It then calls onRequestPermissionsResult with the same request code and a zeroed result array, which means all granted, and settles. Using the last request, rather than naming permissions, means the test checks that the app asks for what it needs. The sync case likely asks for both READ_CONTACTS and WRITE_CONTACTS in one request. With the helper in place, the Manifest import is no longer used in this file.

The history test now starts on the settings tab and clicks "Show cell calls in the history". It then grants what was asked and clicks "History" before draining the call log watcher. The order matters. The line and local events are added before the switch is turned on, so the merged history should still list local rows, blocked rows and cell rows. The contacts test does the same with "Show my phone's contacts" and then "Contacts". The sync test clicks "Sync contacts with Android", grants, then turns on "Also sync the shared address books". It asserts that "android_contacts_shared" ended up true in phone().prefs before exercising the sync service.

In the settings test, managed settings should lock "android.phone_contacts" with v true and edit false. They should also hide "android.cell_calls". I expect the contacts row to show unchecked even though v is true, because the permission isn't granted there. The cell calls row should be absent entirely. That pins down both the permission gating of checked and the hide path of the new overload.